The chessmen sprite factory is still tied to the old JavaFX checkerboard package, and its base class and viewer types are gone or renamed now that the board viewer lives under a GUI package. Because of that, the chess extension no longer compiles against the current checkerboard API. It should work with the GUI checkerboard viewer again, so the chessmen can be rendered and dragged on a board.

FxChessmenFactoryImpl extends AbstractFxSpriteFactory and overrides createInstance, which takes a ChessmanStatus and an FxCheckerboardViewer. It picks the FXML resource for the status and centres the loaded node on a transparent rectangle sized to the viewer's field. The checkerboard module now offers AbstractGuiSpriteFactory and GuiCheckerboardViewer, and the sprite factory contract names its method create. So I need to rebase the class on the GUI types, rename the override to create, and keep the loading and centring logic as it is. I am choosing a straight move rather than an adapter onto the old Fx types, because the old package is what is going away. The FxChessmenFactory interface has to extend GuiSpriteFactory<ChessmanStatus> for the implements clause to keep resolving. An example application that lays out all 32 chessmen on a GuiCheckerboardViewer is also worth having, so I can check the result by eye.

A test should start the JavaFX toolkit. It has to tolerate an IllegalStateException when the toolkit is already running. It should then build sprites on the FX thread for a field that is not square, say 40 by 30, with a scale factor of 0.5. It checks that the outer node takes the field size and that the placeholder child is scaled by min(width, height)/100 times the factor. It also checks that the placeholder is centred. I test both a black piece and a white piece so that more than one switch branch is covered.